Three approval adapters each keep their own private copy of the same failure handling. When an approve or reject request fails, the post goes back to undecided, the list is refreshed and "Something went wrong, try again." is shown. Keeping three identical copies invites drift. There should be one shared behaviour that all three adapters use, with nothing changing for users.

Today FeedApprovalAdapter, FeedApprovalAdapter_PM and FeedApprovalAdapter2 each have a private restore(gid). Each one loops over its own feedItems, sets check3 to "0" on the item whose id matches gid, calls notifyDataSetChanged on itself and shows the same short toast. The bodies are the same. Only the doc comments differ: action bar, approval controls, enabled buttons. I want one copy. A shared base class would mean changing the hierarchy of all three adapters, which are plain BaseAdapter subclasses, so that is more than this needs.

The smallest step is to keep the method in FeedApprovalAdapter and make it package-private and static. It takes the adapter, context, feedItems list and gid, so it no longer depends on any one instance's fields. The other two call it with their own Outer.this, context and feedItems, and their private copies go away. This probably needs all three classes to share a package, which I'll confirm. Each failure path still comes back through onPostExecute, so notifyDataSetChanged and the Toast still run on the UI thread. A test should check, for each adapter, that a non-"success" result resets check3 only on the matching item and refreshes that adapter. It should also check that a gid with no match changes nothing but still shows the toast.